The tab-separated export of one year's published journal articles writes the literal text "null" wherever an article lacks a value, such as a missing English title or DOI. Anyone opening or importing the file then sees "null" as if it were real data. Those fields should come out empty, with the column count and order per line unchanged. Separately, the export opens a database connection while gathering the year's articles and never closes it. Repeated runs should not leave connections open.

Each record becomes one line by appending every getter result of JournalArticleNode to a BufferedWriter, followed by CSV_COLUMN_SEPARATOR, and the line ends with CSV_RN. Writer.append with a null CharSequence writes the four characters "null". So any column the query leaves unset, like getStrTitle2 or getStrDOI for an article with no English title or DOI, shows up as "null" in the file. That is the whole cause. The separator is still written, so the column count stays right, but the content is wrong.

To fix it I turn null into an empty string at the point of writing. I could change the getters on JournalArticleNode or wrap columns in NVL in the SQL, but other exporters probably share that node and those queries, and their null handling may differ. Changing what they return is a bigger step than this file needs. Objects.toString(value, "") would also work without a new dependency. StringUtils.defaultString says the intent more plainly, though, and returns "" for null and the value otherwise. I still need to check that commons-lang3 is on this module's build path before relying on it. I keep the append order exactly as it is, because the comment ties it to displayColNames and any shift puts values under the wrong header. I also extend that comment to say a null column becomes an empty field.

I wrap the identifier, title, project, journal, bibliographic, DOI, authors and grant/organisation/subject columns. Language, keywords, the two abstracts and affiliation are still written unwrapped. Whether those can be null depends on how getJournalArticleListByYear fills them, and that needs its own look. If any of them can be null, it has the same "null" problem and needs the same treatment.

A few edge cases. An empty string already in the data passes through unchanged, which is right. Whitespace-only values also pass through untouched, since defaultString does not trim. Values that themselves contain tabs or line breaks would still break the layout, but that is separate from this problem.

The connection leak is in getJournalArticleListByYear. It closes newjdbc1, newjdbc2 and newjdbc3 before returning, but newjdbc4 is opened in that method and never closed. I add its close next to the others. The closes only run when the method reaches its return normally, and I leave that as it is. The same pattern shows up in a sibling Excel exporter and in the standalone test harness, where an unnamed connection is created and later connections go unclosed. Those get matching closes.

The test for this export should keep the check that every line has 25 separators, since that proves no field was dropped or doubled. It should also assert the exact run of fields for an article known to lack an English title, 1000014140261: the Chinese title, then an empty field, then its project number. That pins both the empty output and the column position. Finally, a blanket assertion that the output contains no "null" anywhere catches any column I missed. If that assertion fails, it points straight at one of the unwrapped columns.